The level-failed dialog builds its Retry, Main Menu and Skip buttons from theme drawables under the opaque names `f` and `e`. It should use the theme's named small-button images instead, so these buttons match the project's naming and are readable for anyone maintaining it.

Right now each of the three buttons in `LevelFailedDialog` is a `LabelledActor` built from `this.theme.f` and `this.theme.e`, with `Assets.font35` and a label. The `this.button` field is reused for all three, and only the listener set just before each add matters. The names `f` and `e` say nothing about which images they are. Other dialogs are moving to named theme fields such as `button`/`buttonPressed` and `buttonSmall`/`buttonPressedSmall`, and these short names probably no longer line up with the theme.

I'll pass `this.theme.buttonSmall` and `this.theme.buttonPressedSmall` to all three buttons: Retry, Main Menu, and the Skip button that only appears when not in hard mode. I'm picking the small pair here rather than the full-size pair. I still need to confirm that `f` and `e` really are the small up and pressed images, in that order. If they aren't, the buttons would look different. Listeners, fonts and layout calls stay the same. A check should confirm that all three buttons show the small button images and that the Skip button appears only when `paramBoolean` is false.